Connecting a model 3 controller on firmware 1.2 should not depend on the phone already knowing the controller's Bluetooth name, and such a controller should be reported as renamable. Tests cannot currently simulate a paired device whose name the phone has not fetched yet.

The ZcpDevice test fixture builds a fake address, asks the Robolectric-backed adapter for the remote device, and sets its shadow name to "Ixrilia JS1" in one expression. After that the BluetoothDevice object is gone, so a test has no handle on it. A test cannot clear the name afterwards to mimic a phone that has paired but not yet fetched the name. To cover that case I need the device object to stay reachable.

I keep it in a public final field, remote, holding the paired device as the phone sees it. The constructor still sets the same default name through it, so existing tests behave as before. I considered a constructor flag for "no name", but a field is more flexible: a test can call shadowOf(device.remote).setName(null) or any other shadow method. The new connect test relies on this. It sends a model 3, firmware 1.2.0 version report with a null name and asserts supportsSetDeviceLocalNameRequest(). Whether production code honours that probably depends on other changes that still need a look.